Calls that read 16-bit lengths and counts while parsing Hummer messages and elements each carry an `(int)` cast that adds nothing. This noise makes the parsing code harder to read. I want those call sites cleaned up, with parsing behaving exactly as it does now.

Today `parseBody`, the default branch that skips unknown codes, and the `HummerMessage` paths that read the field count, the client type and the body length all wrap `IOUtils.readShort(input, false)` in an explicit `(int)`. Assigning to an `int` local, returning from an `int` method, or passing to `IOUtils.skip` already widens the result. So the cast is redundant, probably whether `readShort` is declared to return `int` or `short`. Dropping it changes no value. Any sign extension happens the same way either way, and the checks `bodyLength > 0`, `fieldLength <= 0` and `bodyLength > 3` compare the same numbers.

I leave the `(int)` on `IOUtils.readInt` alone. That one probably narrows a wider type, so it still needs a look before anyone calls it redundant. Other `readShort` call sites elsewhere in the project probably carry the same cast, and I should remove them the same way.

A test should parse a body and a message with known length and count fields, including a value with the high bit set. It should assert that the decoded lengths, the fields read and the skipped bytes match current behaviour.